The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to CheckBox, RadioButton, Button, AppCompatTextView or AppCompatImageView. These casts are redundant now that the lookup method is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant-cast warning, and they make long setup methods like the language checkbox list harder to read. Clean these up across the activities so the view-binding code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In setupViews the language screen looks up the toolbar title, the back and right image buttons, about three dozen language checkboxes and the OK button. Each lookup wraps findViewById in an explicit cast to the field's or local's declared type. Since the platform and AppCompat made findViewById generic, with a type parameter bounded by View, the compiler infers that type from the assignment target. That makes every one of these casts redundant. They are noise, and lint reports each as a warning.

The fix is to drop the cast and let inference do the work. I also considered switching to view binding or a helper that binds views by id. That would be a larger structural change, it would touch layouts and build configuration, and it is out of scope for a cleanup. Removing the casts is the smallest change that clears the warnings and keeps the same runtime behaviour. The generic method still performs an unchecked cast internally, so a wrong id type still fails with a ClassCastException, only at the same assignment point as before.

The case I need to watch is any call where inference has no target type. Examples are a lookup chained directly into a method call, or one passed as an argument to an overloaded method. In those spots removing the cast would either fail to compile or resolve to View. Everything in this method assigns straight into a typed field or local, such as arabicBox, okButton, title, backBtn and rightBtn, so inference is unambiguous. The odd id names, like check_european_portuguees and check_Korean, stay exactly as they are, because they have to match the layout resources. The same goes for the unused rightBtn local; that cleanup belongs elsewhere.

The same pattern repeats in the other activities. ChildrenActivity has its title, buttons, radio group and radio buttons, and QuizThird and QuizFour have their toolbar views, OK button and the grid of question option radio buttons. I apply the identical transformation there and in any other DefaultActivity subclass that follows this style. I keep each file's existing indentation (QuizThird uses tabs) and its line-wrapping, like the wrapped toolBarTitle declaration, so the result stays focused on the casts. After the edit I should check whether imports such as CheckBox, Button or RadioButton are still referenced. They probably are, since the fields keep their declared types, but any that become unused should go.

This depends on the compile SDK and AppCompat version providing the generic findViewById, and it probably does given the IDE warnings. Building the project confirms it. Any remaining call site with no usable target type will show up as a compile error rather than silently changing behaviour.

No new tests are strictly needed, because the change is a compile-time refactor. If the activities have instrumentation tests, the useful check is that each screen still launches, that the toolbar title text is set, and that checkbox, radio and OK-button interactions behave as before. A clean lint run without redundant-cast warnings for these files pins down that the cleanup is complete.